The business card helper still casts the template's card background view to ImageView before passing it to the background-image loader, and imports ImageView only for that cast. The cast is redundant noise. Tidy it away without changing how the card background loads.

In BusinessCardHelperNew, after the template is inflated and the website and WhatsApp views are wired into Delegate.addVisitingCardNewActivity, the card background is loaded by passing the ivCard view to Tools.displayImageBG with an explicit ImageView cast. The other findViewById assignments nearby use no cast. That is probably because findViewById is generic on the SDK this project builds against, so the type is inferred from the target. The ImageView import exists only to serve the cast. This sits alongside a broader cleanup of dead code and unclear names in the activity.

I drop the cast and the now-unused import. Behaviour does not change, provided inference still resolves to the parameter type of displayImageBG. Before relying on that, I need to check that the method takes an ImageView, or a supertype of it, and that it has no overload that would make the call ambiguous. A successful build, plus a quick check that the card background still renders for each template, is enough to confirm it.